The function that turns the Play Age Signals user status into a string matches on bare integers from 0 to 5. Nothing ties those numbers to the library's meaning for each status. If the library's values differ from what the code assumes, or change later, users get the wrong "userStatus" string with no error at all. The mapping should follow the library's own status definitions. The output strings, the null case and the fallback to "UNKNOWN" must stay as they are.

Today userStatusToString does a `when` on the raw Int. It maps 0 to VERIFIED, 5 to DECLARED, 1 to SUPERVISED, 2 to SUPERVISED_APPROVAL_PENDING, 3 to SUPERVISED_APPROVAL_DENIED and 4 to UNKNOWN. Null returns null and any other code falls back to "UNKNOWN". The numbers are written by hand. A reader cannot tell whether they match the SDK, and the code will not notice if the SDK renumbers anything. I'll import AgeSignalsVerificationStatus and match on its named constants instead. Each branch then states what it means, and the values come from the library. I'm keeping the explicit null branch and the else fallback, and updating the KDoc so it no longer mentions codes 0 to 5.

One thing to confirm before relying on this: the constants must be Int values the `when` can compare against the Int? parameter. If they are an enum or boxed type, the branches won't compile. I'll also check that no two constants share a value, because that would make a later branch unreachable.

A test should pass each named constant and assert the exact string it returns. It should also assert that null gives null and that an unrecognised integer gives "UNKNOWN". Separately, I'm removing the redundant `.toLong()` calls in SystemInfoModule's sumOf; toLongOrNull already returns a Long.